The squad finder dialog fragments each read their argument in their own way. The join room fragment casts `getSerializable(BUNDLE_DATA)` and the make room fragment force-unwraps `getString(BUNDLE_DATA)`. They should read the value passed in under `BUNDLE_DATA` through one shared approach, so argument handling stays consistent and is less noisy.

Right now `SquadFinderJoinRoomFragment` exposes `room` as a getter. It calls `requireArguments().getSerializable(BUNDLE_DATA)` and casts the result to `ResponseRoomListDto`. `SquadFinderMakeRoomFragment` does something close for `gameId`, using `getString(BUNDLE_DATA)!!`. Both fragments already put the value into arguments with `bundleOf(BUNDLE_DATA to ...)`. The lookup code is repeated, and the two copies differ in style and in how they fail. `getSerializable(String)` is also deprecated on newer Android APIs.

I'll use the `data` extension from `com.example.radarpro.extension`, which sits beside `BUNDLE_DATA`. Each fragment will just cast it: `data as ResponseRoomListDto` and `data as String`. I still need to check what `data` does when arguments are missing or the key is absent. If it returns null, the cast throws instead of `requireArguments()` failing as it did before. It also needs to work for both Serializable and String values. A test should open each fragment with its argument and confirm that `room` or `gameId` comes back unchanged.